The city picker stops working after the account beans and the JSON parser are reorganised: picking a city no longer resolves a city name from the tapped entry. Selecting a city must again return the current province followed by the city name, with result code 502.

In `onItemClick` I call `getCity()` directly on `activity.cities.get(position)`, store the value in `activity.provinceId`, and return `currentCity + provinceId` under "str" with code 502. In the handler, the parser results are cast unchecked to `List<CityBean>` and `List<ProvinceBean>`, so the parse methods probably return an untyped list. `activity.cities` then probably no longer gives back a `CityBean`, and the direct `getCity()` call fails to resolve. I still need to check how `cities` is declared in the activity.

I could retype `cities` as `List<CityBean>` in the activity, but that field is shared with the handler and the adapter. An explicit `(CityBean)` cast in the listener keeps the fix local, plus the `CityBean` import. The risk is a ClassCastException if anything other than a `CityBean` ever lands in `cities`. That depends on the handler only filling it from `parseCityList`, which also still needs a look. A test should tap a city entry and pin down the returned "str" as the province followed by the city name with no separator, and the 502 result code.